The GDPR consent test taps the Yes button with a bare performClick and then asserts right away. Work that a real tap leaves on the main looper never runs before the checks do. The test should tap the way a user does, so it exercises what users see and leaves nothing pending for the next test.

Right now the LoadActivityTest tap on btnYes calls performClick and then asserts the GDPR preference. Anything the click handler posts to the main looper stays queued. The base class's new comment names ButterKnife re-enabling clicks as one such leftover. That pending work can leak into later tests or hide behaviour that a real device would run.

The base class now has a click helper that performs the click and then idles the main Robolectric looper. I'll use it here, as NetworkActivityTest already does for its subtitle, instead of adding an idle call by hand in each test. The following waitFor on the next started activity still covers asynchronous work on other threads. The test should keep pinning down four things: getGdpr is true after the tap, another activity starts, the GdprDialog fragment is gone, and StubServer saw no requests before consent.